Many activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.back) and (EditText) findViewById(R.id.message). These casts are redundant noise and the IDE flags them as warnings. The view lookups in the upload self-introduction screen and the similar form activities should be cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In onCreate, the upload self-introduction activity assigns back, info_btn, message, sys_loading and message_image, and each assignment casts the findViewById result to ImageView, TextView, EditText or FrameLayout. mPlayerView in the same method is already assigned without a cast. The casts probably date from before findViewById became generic. The method now infers its return type from the assignment target, so each cast only restates the field's declared type. I drop the casts and keep the field types and the view IDs exactly as they are. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, only now the check comes from the generic return type.

One edge case matters. A lookup that goes straight into a chained call, such as findViewById(R.id.tv_view_demo_video).setOnClickListener, still only needs a View, so it stays as it is. The same cleanup applies to the other activities that follow this pattern: M0ZhuxiaoActivity, M0UserGuideActivity, M0BaoxianActivity, the two forget-password screens, M0RealName1Activity and M1JiesongAddressAddActivity. A clean compile plus a quick launch of each screen is enough to pin this down.